FragmentOptions lets a list be configured only through its positional constructors, so there is no way to switch individual parts of a feed on or off. A post's preview needs to show a list without comments, likes, title, attachments, link previews or sharing. It should be possible to create an empty options object and set each of these parts, plus permissions and a follow-state listener, one at a time.

Today FragmentOptions carries only layout and paging state: aspectRatio, the row filter, showHeader and canLoadMore. It is built either through a constructor that ignores its single argument or through one that takes the filter, the header flag and the paging flag. Nothing records whether a list should show comments, likes, a title, attachments, link previews or a link player, whether it pre-caches pages or caches featured items, or whether it offers reporting and sharing. A caller building a post preview has nowhere to turn those off. I am adding a no-argument constructor and public boolean fields for each of those parts, each with its own setter. Setters fit better than a longer positional constructor, because a preview changes only a few flags. Permissions and the follow-state listener are stored as plain Object for now. Their concrete types still need a look before I narrow them.

Booleans default to false, so a bare new FragmentOptions() has every part switched off until a caller sets it. Any existing caller that expects parts to be on must set them explicitly, or the adapters have to treat false as the preview case. I still need to check that the consuming adapters actually read these fields. Some callers probably import FragmentOptions from another package, and that import needs to point at the right one. A test should pin down that each setter writes only its own field and that the existing constructors leave the new flags at false.